The NPC-talking step (tap an NPC until its talk opens, retrying if it wanders off or another NPC answers) is private to one package's travel test helper. The new invite-code check in the account security test, in another package, needs the same step. It should be shared by all tests.

Today Travel, a package-private final class, holds tapCell, tapNpc and talkTo. talkTo taps where the NPC stands and waits up to 8 seconds for a top UI. It presses -7 to leave any other NPC the character walked into, and retries within 40 seconds. Otherwise it fails with both positions and Harness.state(). AccountSecurityTest now has to talk to the code NPC 100 and cannot reach Travel. I could copy the loop, but then the retry logic would drift between two places. So I am moving these helpers into Harness, which every test already imports. Travel keeps its other helpers, the window-entry ones among them, and its GameMap and GameCanvas imports go away.

That means every Travel.talkTo caller switches to Harness.talkTo. In this file those are jumpThrough and the respawn-point step. OthersTest, OfflineTaskTest, TouristSubmitTest and MissionTest switch too. The behaviour should stay identical, so the existing travel tests are what pin the move down. They should still pass unchanged, NPC wandering included. The new enterCode step then exercises the helper from the other package.